The shared settings fields in SyncClient and its neighbours have names that say the wrong thing. The field holding the login phone is called a dial prefix and the password is called an account id. The debug switch is named after vibration. The last instant-message id is called a pending id. The two divert lists are called pending and failed queues. Reading any request builder or the sync code is misleading, and comments already have to translate. I want every such field named for what it holds, with stored settings, wire formats and behaviour left exactly as they are.

Right now every login string SyncClient builds starts with the version line and then appends Settings.dialPrefix and Settings.accountId. That covers search, the IM fetch, send, refreshPresence, recipients, sync, and the divert calls. MainController.saveRegistration writes the sanitized phone into dialPrefix and the password into accountId, and its comment spells out that mapping. So the names actively lie: dialPrefix defaults to "+1" but becomes the full phone number. The same goes for the others. vibrateOn is read in sync as debugOn, persisted under key "10", and gates the Developers Menu. serverUser is the sync serial stored under key "5". pendingId is the id of the last IM seen in folder "4", saved under key "9" and sent back in the heartbeat. pendingQueue and failedQueue are parallel vectors of divert ids and divert email addresses, filled by the divert list call and shown in ListScreen. enabled starts as "true" and flips to "false" once registration or login succeeds, so it really means "logged out".

Nothing behaves wrongly. The cost is that every reader has to learn the real meaning from context, and a wrong guess, such as treating vibrateOn as a sound preference, would lead to a real bug. I will rename the fields in Settings to phone, password, serial, debugOn, lastImId, divertIds, divertEmails and loggedOut. I will also rename soundOn and notifyOn to imAutorefresh and messagesAutorefresh, which is what they actually control. In SyncClient the locals follow suit: hasPendingId and pendingId become hasLastImId and lastImId, so the folder "4" handling reads naturally.

I could leave the fields and add comments, or wrap them in accessors with honest names. Comments are what we have now, and they already drift: the saveRegistration javadoc has to explain the mismatch. Accessors would change the shape of dozens of call sites that read and assign these public statics directly, including the test driver that resets them. They would add nothing over a plain rename. A straight rename keeps every access pattern and changes only spelling.

The important edge is persistence. The RMS keys stay the same strings: "1" and "2" for phone and password, "5" for the serial, "9" for the last IM id, "10" for the debug flag, "6" for the logged-out marker. Existing installs therefore load unchanged. The wire formats must also stay byte-identical. Each request still sends phone before password, the heartbeat still emits the tab-separated "2", "4", id, "1" record only when the id is non-empty, and the debug flag is still written back as "true" or "false". The private sequence field keeps its name, which matters because the test driver reaches it by reflection.

Other places have to follow. Settings.loadSettings and saveSettings need the new names. MainController needs them in saveRegistration, the Developers Menu check, the post-login path and the divert removal code. ListScreen needs them in the divert listing, and AppDriver in its reset block. Probably more readers of the old names exist, and the compiler will flag them. I also need to update comments that mention the old names.

Tests should show the rename changed no behaviour. After saveRegistration, the login payload of a search or sync should carry the phone and then the password in the same positions. An IM fetch that returns a folder "4" item should persist its server id under key "9", and the next heartbeat should include it. A sync that reports a different debug state should write key "10". The divert list should still give parallel id and email vectors that ListScreen displays by email.